The player screen's share button has no test covering it. When sharing is turned on, a viewer should see the button while an item plays, and tapping it should open the system share chooser with text naming the item being played. That behaviour needs to be pinned so it doesn't silently break.

The player screen tests already cover logging in, starting playback through `play(0, 0, 0)`, and checking the stream with `assertPlays`. None of them touch the share button on `PlayerActivity3`. The app exposes a `shareEnabled` switch, so the button's visibility and action depend on configuration. That makes it easy to regress without anyone noticing. I'm only adding a test. Whether the production code behaves this way still needs a look once the test runs.

The test logs in as anna, sets `app.shareEnabled` to true, and plays the Northern Lights item. It asserts that `video_player_share_button` is VISIBLE. After a click, the next started activity should be an ACTION_CHOOSER, and its EXTRA_INTENT should carry EXTRA_TEXT containing "Northern Lights". I check for the title with a substring match rather than the exact text, so wording or link changes don't break the test. The case with sharing turned off could get its own test later.